The showJourneyTag helper uses misleading parameter and local names: the journey is named after its own type, the view model is called "request", and the tag string is called "acNo". They hide what the method does, and these names should describe the roles, with no change in behavior.

Right now showJourneyTag takes a cyraZoJourneyInfo whose parameter name matches its type. It reads getTag() into a local named acNo, checks it with Intrinsics.checkNotNullExpressionValue using the given id, then parses it with Integer.parseInt. The parsed value goes to applyFareBrandColor on a CheckoutViewModel that is named request. None of these names fit: the value is a journey tag, not an account number, and the receiver is a view model, not a request. I'll rename them to journey, viewModel and tag. The comparator in the addons adapter gets the same kind of cleanup, where the product parameters also shadow their type name.

This is a pure rename. The signature's types and order stay the same, so callers need no changes. The null check still uses id as its message. The parse still throws NumberFormatException for a tag that isn't a decimal integer, and I'll keep that comment. There is no new behavior to test. Existing tests, if any, should still pass, for example one where a numeric tag reaches applyFareBrandColor and one where a non-numeric tag throws.